When a promotion on the home page points to a different shop, the app switches to that shop but keeps whatever was in the cart from the previous shop. This differs from picking a shop from the shop list, which empties the cart. A cart should never hold items from another shop, and the cost and delivery line should reset. Network or parse failures during the switch are also silent today.

The promotion click handler in MainActivity reads shopnum from the response's data object. It calls setShopnum, updates the shop name and title, and reloads categories. It never touches the cart, so items from the old shop stay in it and the total line still shows their cost. The handler's comment also says nothing about the cart. I clear the cart with removeShopcart only when the new shopnum differs from the current one. That way a promotion for the shop already selected keeps the cart. The check has to come before setShopnum, or the comparison is meaningless. After the title is updated I call refreshOrderCart so the totals redraw. Both onFailure overloads and the JSONException branch now call showNetErrorMessage instead of doing nothing.

The test first adds an item from a category in the current shop. Then it taps the promotion, waits for the new shop's items, and asserts that getOrderCount() is 0 and that the total and delivery line reads "共￥0 满￥15，起送".